The image worker subclasses of ImageLoaderTask keep private copies of their settings for loadData, and those copies are filled from the subclass constructor's own parameters. Those parameter names do not line up reliably with what the callers actually pass, so loadData can end up reading a keyword, flag or array meant for a different setting. For BasicImageWorker, the bias, dark, flat and mask keywords, the reference frame index, the header data, the normalisation settings and the curve samples should all reflect the values the caller gave. A frame must not be processed with another option's value.

Right now BasicImageWorker's constructor passes its whole argument list to the ImageLoaderTask constructor. It then copies a subset of those same arguments into private fields such as keepCurve, biasKeyword, flatKeyword, referenceFrameIndex, document and curve. The comment says these are the names loadData reads by. The problem is that the local parameter names are not a trustworthy map of what each position carries. The superclass has already stored the caller's values in its own fields, for example keywordA through keywordE, flagN, frameIndex, headerData, normalize, autoStretch and sampleValues. Copying by local name can therefore wire a field to the wrong input. The curve field is a clear case: it is taken from alignmentReference, which does not look like it holds the curve samples. The sibling workers show the same pattern, and FitsImageWorker is visibly cross-wired, so I want to fix them the same way.

I will keep the per-class fields so that loadData does not need to change. I will fill them from the inherited fields that hold the callers' values, rather than renaming every constructor parameter, because that would mean rechecking each call site's argument order. biasFile, flatFile and calibrate have no correct inherited source I am sure of. I believe loadData does not read them, so I will drop them. That belief still needs a check across loadData and any helpers. The comment will change to name the new source.

Each mapping, such as flatKeyword from keywordA and darkKeyword from keywordB, has to be confirmed against the superclass constructor's order. A test should build BasicImageWorker with a distinct value in every position. It should then assert that loadData, or the fields it uses, sees each keyword, the frame index, the header data, the three booleans and the curve array from the intended argument.